The history list adapter, and the history fragment that hosts it, set visibility with bare integers such as 0 and 8. Elsewhere they compare activity results against -1 and 0 and pass 0 as a toast duration. To understand any of these calls, a reader has to remember what the numbers mean or rely on a nearby comment, and that comment can fall out of date. The task is to make these calls say what they mean by using the framework's named values. What the user sees must not change: headers, checkboxes, contact images and unread badges still show and hide exactly as they do now.

In the adapter's bind logic, viewHolder.selectCheckBox, headerLayout, contactImage and unreadCountText each get setVisibility(0) or setVisibility(8). The choice depends on fragment.selectionMode, on whether the formatted "dd, MMM yyyy" date matches the previous row, and on whether newMessageCount is above zero. The contact image is always set to 0 because a recycled row may have been hidden earlier. Nothing is broken at runtime. The cost is readability: 0 and 8 are View.VISIBLE and View.GONE, and a reader either knows that or has to look it up. The fragment even carries a comment explaining the mapping, which shows how opaque the numbers are.

The fix is to replace each literal with the View constant of equal value. It is important that 8 becomes GONE and not INVISIBLE (4). GONE also drops the view from layout, so the header and the unread badge take no space on rows where they are hidden. Changing that would shift the row layout. I considered a small helper such as setVisible(view, boolean), since every site is an if/else pair, but that adds indirection for little gain. The constants alone make each branch self-explanatory, and the branches that do extra work, such as unchecking the checkbox or setting the badge text, stay as plain statements. View is already imported for the getChildAt call, so the adapter needs no new imports.

The same cleanup carries over to IMHistoryFragment. Its onActivityResult compares resultCode with -1 and 0, which become Activity.RESULT_OK and Activity.RESULT_CANCELED; that needs an import of android.app.Activity. The toast duration 0 becomes Toast.LENGTH_SHORT, and the selectAllHeader visibility calls switch to View.VISIBLE and View.GONE. The comments that only existed to decode the numbers can go. The note that 1001 is CreateGroupClickListener's request code stays, because it is still a bare number. Other files probably have similar literals and still need a look.

Because every constant has the same value as the literal it replaces, behaviour is unchanged and there are no new edge cases. A test should still check the visible states. A row whose date matches the previous row has its header GONE, and a new date shows it. Selection mode makes the checkbox VISIBLE, and leaving it makes the checkbox GONE and unchecked. A zero unread count hides the badge, and a positive count shows it with the number.